Users who log in and still need onboarding have no way to see it from the login flow; onboarding can only be reached from the splash screens. We want onboarding to open at a chosen step after login. When it finishes, the user should return to the app, and any pending deep link should open in the main screen. Separately, step routes are not read back correctly: the step segment is parsed by enum constant name rather than by the step's code. The onboarding graph also needs to keep compiling against the renamed navigation and screen callback parameters.

Today `addOnboardingGraph` declares its `stepType` argument as `NavType.EnumType(OnboardingStepType::class.java)`, with the enum itself as the default. The existing comment already warns about a catch: EnumType parses the path segment by constant name, ignoring case, not by the `code` property. That is fragile. A step route built from the code resolves only when the code happens to match a constant name. Forward navigation also builds its route by constructing `OnboardingFeature.Step(event.step).route`, so how the segment is written and how it is read live in two different places.

I want one source of truth for the segment, the step's code. I'll treat the argument as `NavType.StringType`, default it to `defaultStartStepType.code`, and navigate with `OnboardingFeature.Step.stepRoute(event.step)`. The view model then reads the argument back as a String. Mapping it to a step by code is its job, and I still need to check what it does with an unknown code. A custom NavType for the enum would also work. But a plain string keeps the nav layer free of enum knowledge, and it matches how the route is now produced.

The second need is showing onboarding after a login, from an activity other than the splash ones. Rather than have that activity rebuild the `onMainApp` logic, I'll add a small `onboardingGraph` wrapper that takes the start `step`, the hosting `activity` and an optional `redirectTo`. On leaving onboarding, a non-null `redirectTo` starts `MainActivity` with a "deepLink" extra and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. In both cases the activity sets `RESULT_OK` and finishes. When `redirectTo` is null, no new activity is started; whoever launched onboarding simply gets the result. I'll pass no `onLogin` here, since the user has just logged in. I still need to check that `addOnboardingGraph` has a sensible default for it. The "deepLink" key should match what `MainActivity` reads; the splash activities put the same key in their bundle.

Alongside this, the shared helpers are being renamed across the project. `NavigationEventEffect` now takes `event` and `onConsumed`, and `OnboardingScreen` takes `onIntent` instead of `intentHandler`. The splash activities already call `addOnboardingGraph` with `onMainApp` and `onLogin`, so this file has to follow those names. I'll also check the view model's argument reading and `OnboardingFeature.Step.stepRoute` in the other files.

Tests should cover three things. Navigating to each step's route must land on that step, including a step whose code differs from its constant name. Opening the graph at its start destination with no segment must start at `defaultStartStepType`. For the wrapper, finishing with a `redirectTo` must start `MainActivity` with the "deepLink" extra, and finishing without one must only set `RESULT_OK` and finish.